When the camera permission is not yet held and the user grants it in the system dialog, opening the view does not reach the same end as when the permission was already held. It should finish the same way and report the same callback in both cases, so granting at first launch does not break the flow.

The existing test, openViewEndsAtTheRefusedLicence, only opens the view with camera already granted and expects "F09 $CALLBACK_ID sERROR_SDK_CONFIGURATION". The path through onRequestPermissionsResult is not exercised. In DVCAnuraMainActivity, tokenStore is a lateinit SampleTokenStore. It is probably set up only on the branch where the permission is already present, so the dialog path reaches it uninitialized. Giving tokenStore a value when it is declared removes that ordering dependency. I prefer that to copying the setup into the permission callback, which would have to stay in step with the other branch.

The test needs a second openView call with camera = false. It takes the last requested permission from the shadow activity, grants CAMERA on the shadow application, calls onRequestPermissionsResult with that request code and PERMISSION_GRANTED, and idles the main looper so queued work runs. The test should confirm this path reports exactly the same callback string as the pre-granted one. That needs an import of Looper.